The battery-swap payment screens carry the chosen battery voltage in a field whose name is misspelled, and nearby code uses vague local and field names such as a generic array name or a bare "content" for the scanned cabinet code. This makes the payment flow harder to read and search. The names should be corrected so they say what they hold, while the screens, the values passed between them and the payment request behave exactly as before.

In PaymentInformationActivity the voltage code arrives through the intent extra "volageName" and is kept in a field spelled volageName. That field decides whether tvVolage shows 48V, 60V, 72V or nothing, and it is passed to volleyChargePay along with costId, typeName and timeName. I rename the field to voltageName at each use. I keep the extra key string "volageName" exactly as it is, because it is a contract with the activity that sends it. Renaming the key on only one side would leave the receiver reading null and clearing the voltage text. Renaming both sides together would work, but it puts a behaviour change inside what should be a pure rename. I still need to check that the sending activity keeps putting that same key.

The same misspelled field goes in BatteryInformationActivity, where it is set from voltageList. I also replace the strArray and strArray1 locals, and the capitalised CabinetBatteryVoltage, with descriptive camel-case names. In OrderInformationActivity, content becomes scannedCabinet. None of this changes logic. A test should confirm that each voltage code still maps to the same label, that an unknown code still clears the text, and that the charge request still receives the voltage value.